The locked-apps list sometimes shows an app as locked when it isn't. This happens when another locked entry's package name contains its package name, for example a longer package that shares its prefix. Each row should reflect only its own package's lock entry, so users can trust what the screen says.

Right now the row binding in LockedAppAdapter walks lockStore.getPackageList() and takes the locked flag of any entry whose packageName contains the row's package. So "com.foo" picks up the state of "com.foo.bar", and whichever matching entry comes last wins. I'll switch to p.equals(appName). Calling equals on p also skips null names, so no separate null check is needed. Last match still wins, and with no match the row still shows unlocked. A test should put "com.foo.bar" locked and "com.foo" unlocked in the store, then check that the "com.foo" row shows unlocked.

While I'm here, the filters write filteredApps from performFiltering on the worker thread. LockedAppFilter and AppFilter should only build the result and leave the assignment to publishResults on the main thread. The comment on getFilter needs updating to match. In AppListAdapter's bulk-lock completion, clearing apps also drops apps that a search has hidden. removeAll(filteredApps) keeps those apps.